The image picker activity plugs into the media-picking library through methods with one-letter names: two overloads both called `a`, plus `f()`, and the fragment's own `a(...)` calls. It is unclear which library callback each one implements, and overloads with the same name are easy to mix up. The picker should instead implement and call the library's descriptively named hooks for creating the picker view, handling the finished selection, reading the picker config, passing the selected media and setting the album title. Picking behaviour must not change.

Right now the activity overrides `a(ArrayList<BaseMedia>)` to find or create the FixViewFragment and `a(Intent, List<BaseMedia>)` to process the chosen media through an Observable. It calls `f()` to get the config for `bindAlbumTitle`. It also calls `a` on the fragment both to hand over the selected media and to attach the album title TextView. Only the parameter types tell these apart. That makes the code hard to read, and an overload can easily be bound to the wrong method. I'll switch each one to its descriptive counterpart: `onCreateBoxingView`, `onBoxingFinish`, `getBoxingConfig`, `setSelectedBundle` and `setTitleTxt`. This is a pure rename, and the logic in each body stays as it is.

Because of the `@Override` annotations, the base activity has to declare the new names. FixViewFragment probably extends the library fragment and has to match too, so any of its own overrides of the old `a` methods need the same renaming. I still need to look through FixViewFragment and any other AbsBoxingActivity subclasses. `setSelectedBundle` probably still returns the base fragment type, so the cast to FixViewFragment stays. The lookup by the "com.bilibili.boxing_impl.ui.BoxingViewFragment" tag also keeps its cast, so a reused fragment must still be a FixViewFragment.

The ordering matters as before. In non-video mode `bindAlbumTitle` dereferences `fragment`, so the view-creation hook must have set the field before `bindAlbumTitle(getBoxingConfig())` runs. A test should confirm that the project compiles against the renamed API. It should also check that a normal pick returns the chosen media, that the album title dropdown is wired in image mode, and that the video title shows in video mode.